The locale helper class in com.huawei.browser.utils is named LocaleUtils2. That suffix has no clear meaning, and it makes call sites such as the QR-code Wi-Fi result screen harder to read and search. Rename the class to LocaleUtils and update every caller to match. Behaviour must not change: the same WLAN/Wi-Fi strings, number formatting and locale strings are produced as before.

The WifiResultActivity calls LocaleUtils2.shouldUseWlanName() in three places. It uses the result to choose between the WLAN and Wi-Fi title, the no-permission toast text, and the "open WLAN/Wi-Fi" dialog confirm action. The helper itself is a static-only class with a private constructor. It exposes shouldUseWlanName, formatNumber, getLocaleString, getDefaultLocaleString and isGrsEnabled. The "2" in its name tells a reader nothing, so renaming it to LocaleUtils is a pure naming cleanup. I am renaming the class in place rather than adding a new LocaleUtils that forwards to the old one. A forwarding wrapper would leave two names for the same thing, and the point is to have one clear name.

The class declaration and its private constructor both become LocaleUtils. Every import and static call across the app has to follow. That covers WifiResultActivity, MainMenuViewModelImpl, AgdButton, SearchAppDownloadBtn, UserSettingReporter, WebViewInit, PrivacyReportDetailViewModelImpl, MobileNetCheckDialog2 and MobileNetDownloadSettingViewModel. Other files probably reference it too. UserSettingReporter calls the class without an import in the visible hunk, so it is probably in the same package, and it still needs a look. I also need to check that no existing LocaleUtils in the same package clashes with the new name. I should also search for reflective, string-based or proguard references to the old name. The compiler is the main safety net. Beyond that, a test only needs to pin down that shouldUseWlanName still picks the same string resources for a given locale.